In the shop screen's paging, the flag that ends load-more is called `hasMore`, but it means the opposite: `true` says there is no more data. An alias setter writes the same field under a different name. Readers misjudge the paging logic. The flag's name should say what it means, with one consistent accessor pair.

Today ShopActivity keeps a private `hasMore` field. ShopProductObserver sets it to true when a page comes back empty. ShopLoadMoreCallback.onLoadMore loads only while `isHasMore` is false and a previous subscription exists. The companion also has `setNoMoreData`, which writes into that same `hasMore` field. So the field effectively means "no more data", and two setters touch it under names that contradict each other. The behaviour is fine, but the naming invites someone to "fix" the condition by flipping it, which would break paging.

I'm renaming the field to `noMoreData` rather than inverting it to a true `hasMore`. Inverting would mean changing the default, every reset site and the load condition, which risks a behaviour change. With the rename, the companion has one getter `isNoMoreData` and one setter `setNoMoreData`, and the `setHasMore`/`isHasMore` pair is dropped. The reset sites on new search and mall switch, the observer's empty-page branch, and the callback condition and comments all move to the new names. Other callers of the old accessors still need a look. A test should check that an empty page stops later onLoadMore calls and that a reset allows loading again.